Our view models start their coroutines through `s0_2.n(this)`. It is an unclear helper imported from `androidx.compose.ui.platform`, a UI package that has nothing to do with view model lifecycles. We can't tell what scope it returns. That means we can't be sure launched requests are cancelled when a view model is cleared. It also ties every view model to Compose internals. Every view model, including the message screen's, should launch its work in the standard lifecycle-bound view model scope, with the same dispatcher and the same behaviour otherwise.

In this view model, every public function wraps its work in `s0_2.n(this).launch(uiContext)`. That covers loading messages, warranty and project information, `readAll`, the thread lookup, and the image and text sends. `s0_2.n` takes the view model and returns something that can `launch`, and elsewhere it is handed to `cachedIn`, so it acts as a `CoroutineScope`. What it actually is and how it ties to `onCleared` is unclear. Its home in `androidx.compose.ui.platform` makes it the wrong dependency for view-model code either way. The fix is to use `viewModelScope` from `androidx.lifecycle`. It is the documented scope, it is cancelled when the view model is cleared, and it works directly with `launch` and `cachedIn`.

I considered adding a hand-rolled scope to `BaseViewModel`, with its own job cancelled in `onCleared`. That would only duplicate what the library already provides. I keep passing `uiContext` so the dispatching stays as it is. The bodies stay as they are, including the early `return@launch` paths for a null uuid and for a missing thread plus permalink. Those still emit nothing.

The edge case to think about is cancellation. Fire-and-forget calls such as `readAll`'s `deleteMessageRoom`, or the keyword and notification updates in other view models, will be cancelled if the screen goes away mid-request. That may or may not match what the old helper did, so it is worth a look.

Other view models need the same swap: option, similar projects, my info, like, community upload, keyword and notification settings. This includes the pager's `cachedIn` in `LikeViewModel`. I should search for any remaining `s0_2` references. I also need to confirm the lifecycle-viewmodel-ktx dependency is on the classpath.

Tests should cover two things. With a test main dispatcher, calling `getProjectInformation` or `getWarrantyInformation` should still deliver the API response to the matching LiveData. Clearing the view model should cancel a suspended in-flight call.